Several files in the app get HasDefaultViewModelProviderFactory, ViewModelStoreOwner and the view model factory type from app.lifecycle.ext instead of the AndroidX lifecycle library. These files should depend on the real AndroidX types, so they interoperate directly with Fragment and the standard view model machinery.

This file imports HasDefaultViewModelProviderFactory and ViewModelStoreOwner from app.lifecycle.ext, sitting among other project imports. Sibling files in app.about.compose and payment.history, and DefaultFactorySupplier in app.viewmodel2, use the same pair. DefaultFactorySupplier also takes a Fragment, which is an AndroidX type, while its ownerLazy is typed through the project alias. Mixing the two sets of types is probably what makes the code awkward. I'll point every import at androidx.lifecycle. I'll also retype DefaultFactorySupplier's function type and invoke() from ViewModelFactory to ViewModelProvider.Factory, rather than keep the app.lifecycle.ext names as a wrapper.

In this file the only edit is to swap the two imports and move them up into the androidx group. The identifiers stay the same, so the usages below the imports should compile unchanged, provided the member signatures match the AndroidX interfaces. That needs a check, along with any remaining users of app.lifecycle.ext. A test only has to confirm that the code compiles and that view model lookups still resolve the same owner and factory.